On the facility loop spot-check detail screen, the layout comes out wrong. The description and material rows, the scrolling area and the rows in the check list are not stacked top to bottom as they should be. They appear to run side by side instead, so the content is squeezed or pushed off screen. The screen should show its sections and list rows one under another in a normal vertical flow. The three bottom action cells ("缓存本地", "生成纠正派工单", "完成") should still share the bottom bar width equally, with their content centered.

The linear layout containers on this screen are built with `ui.gLinearLayout(mContext, 0, background, gravity)`. Going by how it is used, the second argument is probably the orientation. The outer container, the linear layout inside the `NestedScrollView`, the three bottom cells, the `label2View` wrapper in the list rows and the list item root in `onCreateViewHolder` all pass a literal 0 there. That should mean "vertical" for most of them, but it is not. The result looks like the observed bug: the description/material block is filled with several `LeftTextRightTextBuilder` rows that end up next to each other, and the outer container does not stack the scroll view above the rest.

The cause is the hard-coded 0. It is a bare number standing in for a meaning the helper defines for itself. I need to confirm what `CommonUI` exposes and how `gLinearLayout` maps its orientation argument onto `LinearLayout.setOrientation`. I should not assume 0 lines up with Android's own constants. The helper already has a named vertical constant in `CommonUI`, so the cleanest fix is to pass `CommonUI.VERTICAL` at each of these call sites. Calling `setOrientation` afterwards on each layout would also work. But it would bypass the helper and leave the misleading 0 in the call, and passing Android's `LinearLayout.VERTICAL` straight in only helps if the helper forwards the value unchanged, which I have not checked.

I apply the same change to every `gLinearLayout` call in the file, not only the obvious content containers. The bottom cells each hold a single child, a button or a text view. A vertical orientation with `Gravity.CENTER_VERTICAL` still centers that one child vertically, and their layout params stay `gLinearLayoutParams(0, MATCH_PARENT, 1, …)`. So the equal one-third width split described in the comment is unaffected, because it depends on the weights and the parent bar, not on the cells' own orientation. `label2View` has fixed width and height from `UIUtils.getWR`. It probably wraps one right-hand text view, so vertical is fine there too, but I should confirm that it does not hold side-by-side children that rely on horizontal flow.

In `onCreateViewHolder` the root also passes 0 for gravity. I switch that to `Gravity.NO_GRAVITY` at the same time. That constant is 0, so behavior does not change; it only makes the argument readable and consistent with the other calls. The background color `Color.WHITE` and the `gRecyclerViewLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height stay as they are.

Edge cases are mostly about height. The inner layout of the `NestedScrollView` now grows vertically, so the scroll view actually needs to scroll when there are many rows. Its existing params, applied through `ui.setParams(mNestedScrollView, params)`, should leave room for the bottom bar; I will check that the bar is not pushed off screen once the content is taller. List rows with `WRAP_CONTENT` height should now size to their stacked content rather than to the tallest sibling in a row.

A test, most likely an instrumented UI check, should confirm several things. The description/material rows have increasing top coordinates with the same left edge. The scroll view sits above the bottom bar. Each check-list item's children are stacked vertically. The three bottom cells have equal widths and their labels are vertically centered.